The BPM slider, like the dialog panel, looks up its atlas images through a region accessor whose name does not match the libGDX-style lookup the menu and game screens use. This accessor is being retired. The slider should keep building its frame, knob and rail images from the same named regions, using the lookup the rest of the UI now shares.

BpmSlider receives an AtlasAsset and fetches four regions from it by name: "bpm_frame" for the backing image, "bpm_fader" for the knob, and "bpm_fader_rail_empty" and "bpm_fader_rail_full" for the slider background and the part before the knob. The knob region also sets sliderHeight through getRegionHeight, and the slider's vertical position depends on that. All of these calls go through getRegion. The newer screens and DialogPanel use findRegion, so BpmSlider is out of step with them and probably will not compile once getRegion is gone. I'm only changing the method name. The region names and the layout code stay as they are.

AtlasAsset probably needs to expose findRegion, or already does; I still need to check that, and check any other widgets in the same package that call getRegion. One edge case: in libGDX, findRegion returns null when a name is missing, so a typo would throw at the knob's getRegionHeight instead of failing earlier. A test should build the slider against the real menu atlas and check that all four regions resolve and that sliderHeight equals the knob region's height.